The request builder that copies an issue into form fields uses a generic wrapper with unclear names. Its "fields", "putValue" and "putText" hide what they hold. It should use the custom-field value type, which states plainly that it holds the issue's standard fields, each custom field's value, and the optional "other" text, so readers and callers know what gets sent.

Right now the lambda builds an IssueFormFields, pulls its fields map as the unclear type e57, and puts description, issueType, issueStatus and the rest under fixed string keys. It then loops over the CustomFieldValue list. For each field it stores the value with putValue, and stores the text with putText only when the text is non-null and not blank. The names say nothing about custom fields or the "other" text, so the code is hard to follow and easy to misuse.

I'll switch to CustomFieldValues. Its actualFields gives a typed IssueFields map, and it has setCustomField and setCustomFieldOtherValue. The keys, the loop and the blank-text check stay as they are, so the output should carry the same data. I still need to check that IssueFields.put accepts the same key and value types as e57. I also need to check that whatever consumes the returned form expects CustomFieldValues. A test should confirm that standard keys, every custom value, and only non-blank texts end up in the result.